In the all-cars list, a car whose estimated time is still ahead but outside the one-hour window shows no countdown at all, even though its timer is running. For example, a car due in 1.5 hours shows nothing. Such rows should show their countdown, still without the alert, so users can see how long every upcoming car has left.

Right now, for any non-negative delTime (estimate minus now), the adapter first makes lyt_CountDownTimer visible. It then branches, probably on whether the estimate falls within the one-hour window that endTime marks. In the far branch it hides lyt_Alert and txt_CountDownTimer, but it also sets lyt_CountDownTimer back to GONE. cuntdownView.start(delTime) still runs after that, so the timer ticks inside a hidden layout. A car 5 400 000 ms out, which is 1.5 h, ends up with an empty row. The fix is to leave the layout visible in that branch. I set it to VISIBLE there explicitly rather than just deleting the GONE call, because the intent reads clearly and rows are recycled. The alert and txt_CountDownTimer stay hidden, and the overdue branch is untouched. I also correct the two comments that describe the old hiding.

A test should bind three rows. One is 1.5 h out: its countdown layout should be visible and its alert gone. One is inside the window: its alert should still show. One is past due: it should still take the overdue path. A recycled row should not carry over stale visibility.